Updating the business profile from the sign-up business owner screen attaches an observer to the repository's result forever and never detaches it. Repeated updates pile up observers on old results, and they outlive the view model. Each update should be observed only until the next update starts, and nothing should stay subscribed once the view model is cleared.

Right now updateBusinessProfile calls businessProfileRepository.patchBusinessProfile and hangs getPatchBusinessProfileObserver on the returned LiveData with observeForever. Nothing ever removes it. Each call makes a new source with the same observer attached. If an older source emits late, processPatchBusinessProfileResponse still runs for a request that is no longer current. After the view model is gone, the sources still hold the observer, and through it the view model, so it leaks.

I'll keep a reference to the current source in a nullable field. Before starting a new patch, I detach the observer from the previous source, then attach the observer to the new source and store it. In onCleared I detach the observer, null the field, and call super. Switching to a MediatorLiveData or a switchMap is another option, but that would change how responses are exposed. A single field keeps the existing observer and processing path untouched. The first call, when the field is null, has to work. A test should check that a second update stops delivery from the first source, and that onCleared leaves the source with no observers.